The command parse-tree listener and visitor still declare callbacks for the wrapped-expression, parameter and path rules. Those rules no longer exist in the command grammar, so the callbacks are dead surface. They should be dropped so the listener and visitor match the grammar's actual rules.

CommandListener currently has empty enter/exit pairs for WrappedExpressionContext, ParameterContext and PathRuleContext. CommandVisitor declares visitWrappedExpression, visitParameter and visitPathRule beside visitSequenceCommand, visitTerminatedExpr and visitWrapperExpr. These three rules are probably left over from an earlier grammar. Keeping them forces every CommandVisitor implementer to write stub methods. It also keeps those context types referenced, so they cannot be deleted cleanly. I'll remove the three pairs from the listener and the three methods from the visitor. The WrapperExpr and TerminatedExpr callbacks and visitTerminal stay as they are.

Any class that implements CommandVisitor and marks these methods with @Override will fail to compile once they are gone. I still need to look through the implementers and any base visitor. The rule contexts' enterRule/exitRule/accept dispatch may also call these methods, and the contexts themselves may need deleting. A test should parse a sample command and walk it with the listener and a visitor, checking that it still works through the remaining callbacks.